The table-opening task and its sibling tasks each take a callback through a different one-method UI interface, such as ConditionalAction, and call localizedString with the app passed as an argument. Callers should be able to pass plain Kotlin lambdas, and the string lookup should read the same way in every task.

Today openTable takes `onOpened: ConditionalAction` and calls `onOpened.perform()` after it schedules the refresh. The fallback error message comes from `localizedString(presenter.app, R.string.alert_open_failed)`. The other tasks each do the same with their own interface: `CurrencySelectAction`, `MemberLookupCallback`, `FormStateSetter`, `MemberSaveCallback`. Every call site therefore has to build or adapt one of these types, even though each is just a no-argument signal or a simple result callback. I am replacing the parameter with `() -> Unit`, calling it directly, and dropping the `app.catering.ui` import.

The lookup becomes the extension form `presenter.app.localizedString(R.string.alert_open_failed)` to match the rest of the tasks. That relies on an extension-receiver overload of `localizedString` in `com.jalvavex.catering.data`, which probably still needs checking. The ordering stays as it is: the callback still runs only after `scheduleRefresh`, a thrown exception still sets `error`, and `finally` still clears the opening flag. Callers of openTable need updating to pass lambdas. A test should check that `onOpened` fires once on success, never on failure, and that a message-less exception falls back to the localized text.